The helper that zero-pads single-digit month and day values to two digits is called addDeshInDate. The name reads like "add dash in date," which it does not do. It appears in the dining, events and nightlife screens and their filter screens, so readers are misled about code that the fixed-width date handling depends on. Rename it so the name says it pads to two digits, with no change in behaviour.

In this dining filter screen, the date-picker handler builds a yyyy-MM-dd string. It runs the month and day through addDeshInDate, once for sdformat.parse and once for diningFilterObject.selectedDate. The helper's own doc comment says it pads a single digit to a leading-zero form, for example 4 to 04. It adds no dash, so the name contradicts the comment and the call sites. That matters here because other screens cut the "&date=" parameter at a fixed 16 characters and rely on the padded width. Someone misreading the helper could break that. I'm only renaming it to padToTwoDigits and leaving the switch body alone, so values outside the padded cases still come back as they are.

The helper is private in this class, but the Dining, Events, NewEventsFilter, NightLifeFilterNew and Nightlife classes each declare their own copy. I rename all of them together, including the comments that mention the old name, so nothing stale remains. Pulling them into one shared utility is tempting, but the copies differ in visibility, and merging them is a larger change. No new test is needed. A picked month 3, day 7 should still give "-03-07", and a project-wide search should find no remaining addDeshInDate.